Our Robolectric UI tests each carry their own private copies of the same small view helpers. One reads a TextView's text by id, another finds a shown TextView by its text under a root view. The settlement test even borrows one from ShopOperationFragmentTest. These copies differ in small ways and keep multiplying. We want one shared version that every test uses, so behaviour stays consistent and new tests stop copying code.

BusinessSettlementActivityTest has two private text overloads, one taking an Activity and one taking a row View. Each casts findViewById's result to TextView and returns its text as a String. To wait for the end of a tab it calls ShopOperationFragmentTest.text(list, "已经到底了！"), which is really a "find the shown view with this text" search. The same helpers are duplicated across ErrandServiceTest, GoodsScreens, OrderDetailsTest and DiscountRecordActivityTest, and they differ in small ways. One checks getVisibility() == VISIBLE and another checks isShown(), so "shown" doesn't mean the same thing everywhere.

I'll rely on AppRunner, which every test already uses as its harness, providing text (Activity and View overloads) and find. In this file I drop the private overloads and the TextView import, statically import AppRunner.text, and use AppRunner.find for the end-of-list wait. AppRunner.text needs an overload that accepts a View, because callers pass RecyclerView rows. find must search a ViewGroup such as a RecyclerView, and it still needs to return null when the text isn't found, or the waitUntil condition breaks. I still need to check which visibility rule AppRunner.find uses. The existing settlement tab tests should pass unchanged, and that is what pins it down.